The shared base class for rows in the share-item lists is named ChipState. That name suggests chip UI state, not a list row, and it misleads anyone reading the adapters and fragment callbacks. Rename it to something that says what it is, with behaviour unchanged.

The abstract base in package rows holds only a final long id. Its doc comment says it is one row of the share-item lists: either a share item or a month header, where header rows use id 0. ShareItemRow and MonthHeaderRow extend it. RenraRenAdapter, the tag and switch callbacks, and this fragment action all cast incoming objects to it, mostly to read id, and the long-click listener stores one in a field. Here, case 0 casts obj to it and passes row.id to deleteItem. The name ChipState describes none of this, so I am renaming the class to ListRow.

A pure rename is the right scope. I don't want to introduce a new abstraction or change how these callbacks type their arguments. Every import and cast has to move together: the two subclasses, the adapter's pendingRow and casts, the listeners, SwitchFunction, FragmentCallback, and this file. Otherwise the build breaks. The "renraRenRow" parameter-name string stays as it is. No test is needed beyond the build compiling and the existing delete and undo flows still acting on the same id.